The event "message all" popup keeps its space state, its RSVP option checkbox setup, its button-state refresh and its submit path private. Callback and dispatch code elsewhere in the app, which now routes UI events for screens like this, cannot reach them. Those callers need to load the owning space, set up option checkboxes, refresh Send/Skip enablement and submit the message. The popup's behaviour for users must stay the same.

Today `EventMessageAllPopup` holds `ownerSpace` and `spaceLoadRequested` as private fields. `setupOptionCheckbox`, `updateButtonStates` and `submitMessage` are private too. That is fine while only the fragment calls them. But the checkout composites that change alongside this one pass `this` into shared consumers such as `ActionBiConsumer(this, 1)` or `SwitchConsumer(this, 6)` and let them call back into the component. If the popup is wired the same way, those consumers live outside the class and need non-private members. The smallest change that allows this is to drop `private` from those five members. I could add a narrow interface or forwarding wrappers instead, but that adds surface for no gain in behaviour. The trade-off is that outside code can now write `ownerSpace` and `spaceLoadRequested` directly and get around the fragment's own load guard. Callers should treat them as state the popup manages.

The RSVP group's toggle handler currently takes the method reference `::updateButtonStates`. Elsewhere `setToggleHandler` is handed a lambda that gets the group, so the handler type probably passes an argument the zero-parameter method can't take. A lambda that ignores the argument and calls `updateButtonStates()` avoids that. A test should check that toggling an RSVP option still updates button enablement. It should also check that an empty option group still counts as valid, and that `submitMessage` still marks the button busy.